In the home category grid, each cell is measured at a size that differs from the size it is laid out at. The child's measured width and height should match its actual cell, so its content measures and draws correctly. Today the two disagree.

Right now onMeasure in LoadAnyGridLayout passes the parent's widthMeasureSpec straight to every child. For height it passes the raw int from measureHeight() as if it were a measure spec, with no mode bits. So each child measures as if it owned the whole grid width and some mangled height. Then onLayout places it in a much smaller cell. Any content that relies on its measured size, such as text wrapping or centering, gets it wrong.

My fix is to compute the cell size in onMeasure the same way onLayout splits space. The width is the spec size minus (column - 1) * columnSpace, divided by column. The height is measureHeight() minus (getRow() - 1) * rowSpace, divided by getRow(). Each child then gets EXACTLY specs for those sizes. Matching onLayout's arithmetic, including the int truncation, matters more than rounding nicely, and I still need to check that the two formulas agree exactly.

A test should build a GoodsHomeCategoryGridLayout with five items, which puts one item in the second row of four. It measures at 400 exactly, lays out, and asserts the cell is 100 wide and its measured width and height equal its laid-out ones.